The view utility class that loads screen layouts, inflates control layouts and looks up views by name no longer builds against the rest of the app. The logger, the layout directory accessor, the activity's screen id table accessor, the resource lookups and the inflater's string-inflation signature have all moved to new names or shapes elsewhere, but this class still calls the old ones. It should compile again and behave as before. A missing layout name should still be reported as an error, and control layouts should still fall back to a packaged Android layout when the app resources lack one.

Right now ViewUtils2 depends on several APIs that have moved. It logs through ObrolioLogger with its LogGroup values EXCEPTION and SPEED. It finds views via the activity's getScreenIdTable(). It lists layouts with AppDirectories.INSTANCE.getLayoutDirectory(). It reads layout XML by asking the current LayoutActivity for readLayoutXml(f, layoutId). It gets control-layout text from ResourceManager.getResourceFile(). It calls inflater.inflateFromString with a name, the text and the container. Other classes such as LayoutActivity and ViewQueryExecutor are also to import app.log.AppLogger instead of ObrolioLogger, so the logger is being renamed project-wide. The remaining accessors have probably been renamed or reshaped at the same time, and each still needs a quick check against its new definition.

The logger part is mechanical. I'll switch the import to app.log.AppLogger and keep every call identical, with the same LogGroup constants, tags and message text, so the log output doesn't change. The loadLayout() null check still logs "loadLayout(): layoutId is NULL! Aborting..." and returns true to signal an error. findActivity still logs and returns null for a null view.

For view lookup by name, the comment already states that the id table comes from the current activity and not from the parent's activity, and that an unknown name resolves to -1. I'll keep calling getIdByName against the current activity and only change the accessor to getScreenIds(). For the layout listing, both loadLayout() and findLayoutWithId() move to getLayoutFolder().getFileNames(). It's the same call in both places, so the two searches keep looking in the same folder.

Reading the XML takes more thought. One option is to chase the activity's readLayoutXml into its new shape. But findLayoutWithId() already reads layout files through ResourceManager.getInstance().loadLayout2(f), so loadLayout() can use that same path. That gives one way of reading a layout file by name instead of two, and it means ViewUtils2 no longer needs the activity for file reading. The cost is that layoutId is no longer passed into the read. I need to confirm that the old method used it only to choose or log, and not to alter the returned XML. layoutId is still used for the name search before the loop, so it stays in play there.

For control layouts I'll use loadControlLayout2(xmlText). The fallback to the packaged Android layout depends on a null result when no resource exists, so I have to verify that loadControlLayout2 returns null in that case and not an empty string or an exception. Otherwise the else branch that looks up the packaged layout by its base name would never run. inflateFromString now takes only the file name and the text. I need to check that the returned view still reaches container somewhere, whether the inflater or the caller adds it. If neither does, the view would be built but never attached, and any layout params that depended on the parent would be lost.

Tests should cover several cases. A null layout name returns true. A layout present in the layout folder gets its resources preloaded and is inflated from the text that loadLayout2 returns. A control layout that exists in resources is inflated and ends up inside its container. A missing control layout falls back to the packaged Android layout, or yields null when neither exists. Looking up a view by an unknown name through the current activity's ids resolves to -1 and finds no view.